ClockCheckActivity has several small loops that each run ten empty iterations. Each one names its counter differently: upperBound, peakValue, highestValue, maxValue, limitValue, topValue. Those names suggest a limit or maximum, but they are really plain indices, and the real bound is baseValue. The counters should read as ordinary loop indices and be consistent with the matching loops in the sibling probe classes.

Each of these methods in ClockCheckActivity sets baseValue to 10 and runs a for loop from 0 while the counter is below baseValue, with an empty body. The counters carry names like upperBound, maxValue and limitValue, which imply a ceiling. The actual ceiling is baseValue, so a reader could easily mix up which variable is the bound. The counter is never read outside its loop header, so the name is the only thing that misleads. The simplest fix is to call every counter i, the conventional name for a throwaway index. One shared name per loop is fine because each declaration is scoped to its own for statement, so nothing collides.

The behaviour stays the same: the same start, the same comparison against baseValue, the same increment, and still ten iterations. The same loops in ProbeHelper, ProbeRunner, DateProbeActivity, ProbeUtils and ProbeWorker get the same rename. Javadoc that mentions the old counter, such as topValue or peakValue, also needs to say i, and I should grep for any remaining references. Since the change is behaviour-neutral, the key check is that the code still compiles. If anything tests these loops, it should confirm each one still runs exactly ten times.